The three date-paged detail adapters, for 机构实盘, 精工池 and 盘前分析, are copies of one another. Each one builds a ListView per date, keeps a row list per page, fills the current page from setname and refreshes the live row adapters on notifyDataSetChanged. Only the row adapter and the row type differ between them. Any fix to the paging logic, such as how the current page is found, has to be made three times and can drift. Each of these adapters should keep its current behaviour and public surface while the paging logic lives in one place.

XjzhxqAdapter extends PagerAdapter directly and holds its own context, the date list, the ViewPager (captured in instantiateItem), a SparseArray of per-page row lists and a SparseArray of the JzhnrAdapter instances that are currently attached. setname writes into the row list of viewPager.getCurrentItem(), or page 0 if the pager is not known yet. This works because each row adapter holds that same list object. notifyDataSetChanged forwards to every live row adapter. XJgcxqAdapter and XPqfxxqAdapter contain this exact logic, changed only in the Groupxxx/xxxlist types and the row adapter class (JgcnrAdapter, NewPqfxAdapter). The setname parameter is also named xaryss in two of them and xarys in one.

I want one abstract generic base, DatePagerAdapter<T>, that holds all of it. Its only hook is newRowAdapter(ArrayList<T>), which returns a BaseAdapter. I could instead pass a factory object into a single concrete class. Subclassing keeps the three existing class names and constructors, though, so callers don't change. The outer list only matters for getCount, so the base can take a List<?> and ignore the group type. The row type T is what has to stay generic, because setname must keep accepting ArrayList<Jzhxqlist> and the other row types. The adapters map stores BaseAdapter, since all the base needs from it is notifyDataSetChanged. context becomes protected so each subclass can build its row adapter with it.

Edge cases I must not disturb: setname before any page is instantiated still falls back to position 0. destroyItem still drops the row adapter but keeps the row list, so a page that is recreated shows its earlier rows again. The comment about the pager setting its current item before onPageSelected should move along with setname. The row adapters need to really be BaseAdapter subclasses for newRowAdapter to compile. That is probably the case, but I should check JzhnrAdapter, JgcnrAdapter and NewPqfxAdapter. Callers that use setname and notifyDataSetChanged should need no edits, but a quick search is worth doing.

A test should check, for one subclass, that getCount equals the date list size. It should also check that setname followed by notifyDataSetChanged shows the rows on the current page and not on page 0 after a swipe. Last, a page destroyed and recreated should keep the rows it had.